In the goods-list screens, the temporary list that holds previously chosen goods ids has a vague name: `list` in one screen and `goodsBeans` in another. The second name even suggests bean objects rather than id strings. Both should get a name that says what the list holds, so the pre-selection logic reads clearly.

In the success callback, the code builds a list of strings from `goods.getList()`, one `getGood_id()` per earlier choice. It then walks `rows` and sets `is_select` to "1" when the row's id is in that list, and to "0" otherwise. The logic is fine, but `list` tells the reader nothing. In the VIP goods screen, the same pattern uses `goodsBeans` and fills it with `getId()` values, which is misleading because it holds ids, not beans. I'll rename both to `selectedIds` so the two screens match and the purpose is obvious.

This is a pure rename. The loop bounds, the null check on `goods.getList()`, the `contains` comparisons and the "1"/"0" flags stay exactly as they are. Extracting a shared helper is tempting, but one screen reads `getGood_id()` and the other reads `getId()`, and the VIP screen also sets `total_num`, so I'll leave that alone. Nothing new needs a test; the existing pre-selection behaviour should still hold.